The series details screen lists each season's episodes by number and title, but it gives no sign of which episodes the user has already watched. On a long series, the user has to remember where they stopped. Each episode row should show a check mark after its title when the episode counts as watched. That means it was marked watched, or the player saved its progress far enough that it no longer offers to resume. The mark should appear as soon as the player saves progress, without reopening the screen.

Today `details` remembers two flows. One fetches the movie or series info through `ContentFetchContinuation`, and one lists favourites through `SelectPanelGroupRef`. For a series it walks `getSeasons()` and emits one clickable text per episode, its text reading only `getNumber()` and `getTitle()`. Watch state is never read on this screen, so there is nothing to mark with. I add a third remembered flow that observes the database tables `watch_history` and `watched_items` through `lq0.u`, with a `DaoQuery` of kind 5 for this series id. That query returns an `EpisodeMarks` holding each episode's progress percentage and a watched set. The set merges explicitly marked items with those saved at 95 % or more. Each episode row then appends " \u2713" when `marks.watched` contains the episode's id.

I prefer an observed query to a one-off read at composition. A one-off read would keep the screen stale while the user returns from the player. Folding the marks into the details fetch would tie them to the remote get_series_info call, and they only come from local tables. The flow starts out null, so every lookup is guarded with `marks != null`. Until the first result arrives the rows render plainly, as they do now. There is one catch with observing. `Services.saveProgress` currently writes outside a transaction, and the table observer is probably only notified for writes inside one. I change that call to run in a transaction so the marks refresh after the player saves.

The test opens a series and waits for "Sezon 2". It then saves progress for two episodes: S1E2 at 2,600,000 of 2,700,000 ms, which is about 96 %, and S1E1 at half its length. It settles on the check mark and asserts the exact rendered tail of the list. Only S1E2 should carry the mark, with S1E1 and S2E1 left plain. That pins down the threshold and the live refresh together.